On the related-items shop screen, a quick double tap on "add to cart" adds the item to the cart twice, and a double tap on the dealer name opens the dealer screen twice. Also, when the storefront response lists more than one storefront, a screen is pushed for every one of them, so the user has to press back several times. Repeat taps on the same action within about a second should be ignored. Taps on a different item or action should still go through, and only the first storefront should be opened.

The click handler calls checkmultipleclick() before AddToCartAPI and MovetoDealerScreen, but that helper protects nothing. Its early return only leaves the helper itself, and the caller carries on regardless, so every tap fires the API call or the navigation. The only effect is that mLastClickTime gets updated. Separately, the loop over the storefront response builds an MPCollectibleList and commits a replace with addToBackStack for each storefront. Several entries therefore pile onto the back stack in a single pass.

I'm replacing the helper with isRepeatClick(key), which returns a boolean that each case checks, breaking out of the switch when it is true. Keying it matters. A single shared timestamp would also swallow a legitimate tap on a different product, or a dealer-name tap right after an add-to-cart. So I store mLastClickKey with the time and only suppress a tap when the key matches and less than 1000 ms have passed. For the cart case the key includes mparray, which makes distinct items distinct keys. That relies on mparray's string form identifying the item, which probably holds, but its type is worth a look. Only accepted clicks update the time and key. Rejected taps do not extend the window, so a user tapping steadily gets through again after a second. For the storefront loop, a break after the first commit is the smallest fix, and I'll update the comment to say only the first storefront opens.

Tests should pin down four things. Two cart taps with the same mparray within 1000 ms call AddToCartAPI once. Two with different mparray values call it twice. A dealer-name tap right after a cart tap is not suppressed. A response containing multiple storefronts results in exactly one fragment transaction.